The test fixtures use made-up string item ids such as "i1", "i2" and "i5". The real platform uses numeric ids, and some behaviour depends on that: the waitlist notification's id comes from the item id. The fixture items should carry numeric ids like "101" so tests match real data.

The analytics test tracks a session recommendation impression with item id "i1". It then checks that the received metadata echoes "i1" back as itemId. The shared fixture items are probably being renumbered to numeric ids ("101", "102", "105" and so on), judging by the bookmark test's comment that the platform's ids are numbers. Once that happens, every test that names an item by id has to follow. A single numeric fixture set is cleaner than keeping a separate "42" workshop just for the waitlist case.

In this test I change both the id passed to TrackedSessionRecommendation and the expected itemId to "101". The id is only echoed through the metadata here, so the value matters less than keeping the test consistent with the other fixtures. The algorithmId, Channel countUnread and User isFollowing checks stay as they are. The test should still confirm that the string id survives serialization unchanged. The shared fixture data the other tests use probably needs the same renumbering, and that is worth a look.